On devices below Android S, the add-remote-device flow moves on to the second step even when the user denies the permission request. It should advance only when the permission is granted, matching the behavior from S onward. Otherwise setup continues without the access it needs.

In AddRemoteDeviceAct, the first permission request hands its result to a PermissionCallback whose lambda parameter `it` is probably the grant result. From S onward, the callback fires a second request for PermissionGroups.BLUETOOTH with the bd_bluetooth_hint rationale. Only when that second request is granted does the flow set progress to 2, store currentFragment in stepTwoFragment and show boxsAddDeviceSecondFrag. Below S, the plain else branch does the same three things no matter what the first callback reports. So a denial still moves the user forward, which is the cause of the problem.

The smallest fix is to make that branch `else if (it)`, so the pre-S path needs a grant just as the S path does. I'd rather not restructure the callback. On denial nothing happens and the user stays on the current step. That is probably fine, but it's worth checking that the request helper shows its own denial feedback. I'll also update the comment to describe the new rule. A test should check, below S, that a denied callback leaves the progress and the shown fragment unchanged, and that a granted one advances to boxsAddDeviceSecondFrag.